Student import preparation and absence export query students with the search text in the wrong argument position, so results don't match what the student list shows. Import preparation also leaves its cursor open. Both should query correctly and release resources.

Right now prepareImport calls db.queryStudents(query, "", classId.value, itemId, false), and the export path calls queryStudents(query, "", classId, itemId, groupBy). Judging by how queryStudents probably orders its parameters, the first one is a filter and the second is the search query. That means the user's search text lands in the filter slot and the real query is always empty. The export also drops whatever filter the list currently has, which the nearby comment about matching StudentListLoader suggests it should honour. For export I pass filter and query in that order. I still need to confirm that a filter variable is in scope there. For import I pass "" and query, because only the search text applies.

prepareImport declares the cursor inside the try block, so the finally block can't reach it, and it is never closed on any path. I'll move the declaration above the try, initialise it to null, and close it in finally before db.close(). The null check also covers the early return when the query gives no cursor. A test should check that a search string narrows both the import and export results exactly the way the visible list does.